Components for windows are built only through a module host: the shared exception factory's create takes a ModuleHost and returns a ModuleComponent. Windows now need to get their components from a window host. The factory should serve that path too, with the same per-kind selection it uses today.

ExceptionFactory is a multi-purpose object in which kind picks the branch in create and createComponent, and the other interface methods ignore it. Its create currently takes a ModuleHost and an int, and it returns a ModuleComponent. Kinds 17 to 28 each map to one component, and any other kind yields a ProgressSpinnerView. The window side is moving to WindowHost, and adapters such as AppLibraryAdapter are now given a WindowHost. So the factory has to satisfy the window-module factory contract. Its create should become create(WindowHost, int), returning ComponentBase2.

I am changing the signature in place and keeping the switch on kind. A parallel overload would leave two nearly identical switches to keep in sync. Every case has to produce something assignable to ComponentBase2, including the ProgressSpinnerView default. Each branch's constructor may still expect a ModuleHost and will probably need a look. Callers of the old ModuleHost form also have to be updated. A test should check that each kind from 17 to 28 yields its component and that a kind outside that range falls back to ProgressSpinnerView.